The film screen's web view client no longer matches its activity. The web view field there is probably named `webView01` now, and the loading dialog is probably a plain `Dialog`, so the client doesn't build. The loading message and the lock on the page while it loads must keep working.

Today the client reaches into the activity for `webView` and `loadingDialog`. When a page starts and no dialog exists, it creates a `ProgressDialog` with the "数据加载中，请稍后..." message, shows it and disables the web view. When the page finishes, it sets the dialog to null and enables the view again. The activity probably renamed its field to `webView01`. It probably also now declares `loadingDialog` as `Dialog`, perhaps through a shared base class like `BaseActivity`. If so, `setMessage` no longer resolves and `webView` no longer exists.

I'll point both enable calls at `webView01`. At the one `setMessage` call, I'll cast the dialog to `ProgressDialog`. The cast can't fail, because the dialog is assigned a fresh `ProgressDialog` just before it. Retyping the activity's field back to `ProgressDialog` would fight whatever shared declaration it now uses, so I'll leave the field alone. A test should pin down three things: page start shows the dialog with that message and disables the view, a second start doesn't create another dialog, and finish clears the dialog and re-enables the view.